The Panache entity proxy classes and the Hibernate ORM startup task classes do not compile as Java source. They refer to nested types by names like `ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher` and `PreGeneratedProxies$ProxyClassDetailsHolder`, and they import those names directly. The compiler rejects these as unknown types, so the proxies and the proxy registration cannot be built or checked. The sources should compile cleanly with the same forwarding and registration behaviour as now. The class-name strings that are looked up at runtime must keep matching the real classes.

Each proxy extends its Panache base class and implements `HibernateProxy` and `ProxyConfiguration`. It keeps an interceptor in `$$_hibernate_interceptor`, and every forwarded method (`hashCode`, `equals`, `clone`, `toString`, `persist`, `persistAndFlush`, `delete`, `isPersistent`, `writeReplace`, `getHibernateLazyInitializer`) calls the dispatcher's `intercept`. Each call passes `this`, the reflected `Method`, the argument array, a fallback value and the current interceptor. The void and `clone` paths route any `Throwable` through `sneakyThrow`. The forwarding logic is sound. The type references are the problem.

The nested types are written with `$`, which is the binary form the JVM uses. Java source has to name a nested type through its enclosing type with a dot, so `import org.hibernate.proxy.ProxyConfiguration$Interceptor` and a field declared as `ProxyConfiguration$Interceptor` do not resolve. The same applies to the startup tasks, which declare and construct `PreGeneratedProxies$ProxyClassDetailsHolder`. Why these names are written this way is unclear. Either way, they are the only thing blocking compilation.

`ProxyConfiguration` is already imported in the proxies, so I can write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and drop the two broken imports. I prefer that to importing each nested type on its own. It keeps the owning interface visible at every call site and it needs no new imports. In the startup tasks everything is already fully qualified, so I only replace the `$` with a dot in the type positions of the holder declarations and the `new` expressions.

One thing I must leave alone is the string literals. The `setClassName` values such as `PanacheEntityBase$HibernateProxy$EP7nmJrG` and the `proxyMap` keys are looked up by exact string at runtime, and a comment in the startup task says a key must match the entity's binary class name. Those strings have to keep their `$`. The proxy class names themselves, such as `PanacheEntityBase$HibernateProxy$EP7nmJrG` and `PanacheEntity$HibernateProxy$thXj2O9d`, are legal identifiers, so the class declarations and the static references like `PanacheEntityBase$HibernateProxy$EP7nmJrG.hashCodeMethod` also stay as they are.

While touching `hashCode`, I will simplify its casts. The call now boxes the fallback as `(Object) 0` and wraps the result in an extra `(Object)` before the `(int)` cast. If `intercept` takes and returns `Object`, which the other call sites suggest, then passing a plain `0` autoboxes to `Integer`. Casting the returned `Object` straight to `int` unboxes through `Integer`, so the extra casts add nothing. Behaviour stays the same: a `null` or non-`Integer` result still throws, as the existing comments say. `equals` and `isPersistent` keep their `Boolean` casts and the `Boolean.FALSE` fallback. The other proxy's `hashCode` gets the same simplification. I also still need to check the other startup tasks and proxies that use these nested types, so that none keep the `$` form in a type position.

For testing, the most important check is that these sources compile against the Hibernate and Quarkus runtime classes. Beyond that, a test should confirm that a proxy with a stub interceptor still forwards `hashCode`, `equals` and `toString` and returns the interceptor's value. It should confirm that a call made before `$$_hibernate_set_interceptor` behaves as it did, since the dispatcher receives a null interceptor then. It should also check that the registered `PreGeneratedProxies` map still resolves each entity name to the proxy class name with its `$` intact.